Leaving the Jivan Parichay quiz, by either the toolbar Up arrow or the system Back button, opens a new JiwanParichay screen on top of the existing one. Duplicate copies pile up in the back stack. Back should land on the existing screen so the user doesn't need several presses to leave.

In JivanParichayQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent for JiwanParichay, call startActivity, and then finish. The quiz is probably launched from JiwanParichay, so that screen is already underneath. With no launch flags, the system creates a second instance above it, and each round trip adds another copy. The same pattern appears in the other quiz activities, such as the Sambandh, Gender and Pratyay quizzes, so they all need the same treatment.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This reuses the existing JiwanParichay instance instead of recreating it. I'd rather keep the explicit intent than only call finish, because the existing comment says back opens JiwanParichay. If no JiwanParichay instance exists, a new one is still started. The quiz itself is still finished, so reopening it starts fresh with index and score at zero.

A test should do several round trips and then confirm that a single Back from JiwanParichay leaves it.